The connection toaster shows its styled toasts through a class with unclear names (g_2, its field s, and method b). That makes the code hard to read and ties it to an opaque type. It should use the StyleableToast library's own public API, with the same toast behaviour as today.

Today ConnectionToaster keeps a g_2 in its toast field. It builds the toast with new g_2(app, message, Toast.LENGTH_LONG, style) and shows it with b(). To cancel, it reaches into the inner field s and calls cancel on it, but only when both toast and s are non-null. None of those names tell a reader what they do. I'll switch the field type to StyleableToast and build the toast with StyleableToast.makeText and the same four arguments. It gets shown with show().

For cancelling, StyleableToast has its own cancel(), so I only need the null check on toast and no longer reach the inner Toast. AlertHandler uses the same toast class, so it gets the same makeText/show change. The gradle/maven dependency and imports still need a look.

A test should pin down a few things. A sync state change produces a long toast with the right message. The previous toast is cancelled first, even when no new message is shown. The first event, when toast is still null, must not throw.